The API-level checks in StreamUseCases compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know, or look up, that 33 means Android 13. We want these checks to state the Android release by name, the same way other parts of the codebase are being tidied. The goal is code that is easier to read and review. Behaviour must not change: on every device the same branches still run.

StreamUseCases has three places that gate on SDK_INT >= 33. Two are in the static initializer, where they fill SUPPORTED_USE_CASES and the stream-sharing map with use cases 4 and 1 and their CaptureType sets. The third is in isSupportedCombination, and its Javadoc already says that below API 33 it always returns false. The literal 33 works, but it hides which release it means. Across the project, similar literals are being replaced with Build.VERSION_CODES names and named framework constants. Build.VERSION_CODES.TIRAMISU is the compile-time constant with the value 33, so I swap each literal for it. The >= comparison stays exactly as it is, so the branches behave the same.

I am leaving the stream-use-case keys 4L and 1L alone. Whether they have named camera constants still needs a look, and the comments describe the values as they are now, so replacing them is a separate question. The important thing is to keep the inclusive bound: API 33 itself must still take the populated branch, and 32 must not. A test should pin this down. On SDK 33 and above, the maps should hold the same entries as before and isSupportedCombination should give the same results. Below 33, the maps should be empty and the method should return false. Since the constant equals the literal, the main check is that the file still compiles with Build imported, which it already is.